The FahEventSeq DTO collection classes, FahEventSeq22DTOs among them, read and write their four columns (id, seq, createTime, modifyTime) through hard-coded slot numbers 0 to 3. The class already defines named IDX_ constants for these positions, but the accessors ignore them. A comment in getId even warns that the literal must be kept in agreement with IDX_Id by hand. If a column is ever reordered or inserted, every accessor has to be found and renumbered, and a missed one silently reads the wrong column. Accessors should follow the declared column positions automatically, with the same behaviour as today.

Today each getter in FahEventSeq22DTOs casts _getParamBufferColumnValue(n) to the column's Java type, with n written as a bare literal. The setter passes the same literal to _setParamBufferColumnValue: 0 for Id, 1 for Seq, 2 for CreateTime and 3 for ModifyTime. The class already has IDX_Id, IDX_Seq, IDX_CreateTime and IDX_ModifyTime, and the comment on getId openly admits the coupling: "The 0 must agree with IDX_Id." Only that comment ties the two together, and nothing enforces it. The fix is to index through the IDX_ constants in all eight accessors. That makes the constants the single source of truth, and the note about keeping the literal in agreement becomes obsolete, so I drop that sentence. I keep the rest of the comment, which says a non-Long value in slot 0 throws ClassCastException and a null slot yields null, because that still describes the cast accurately.

I could instead leave the literals and add an assertion or test that they match the constants. That still leaves two things to keep in sync, though. Using the constants directly removes the duplication at no runtime cost, since they are presumably compile-time int constants. Behaviour should be identical as long as each IDX_ value equals the literal it replaces. That is probably the case, but I still need to confirm it against the declarations before relying on it.

The same generated pattern exists in the sibling classes (Seq20, Seq24, Seq25 and others), so they need the identical treatment. Where a class Javadoc says the accessors use fixed indices, that wording has to be updated too. A test should round-trip a value through each setter and getter pair and confirm it lands in the slot the dtoMeta column list assigns to that name. It should also check that a null slot reads back as null.